Several fragments, including the statistics bottom sheet, call the fragment's activity, context and arguments through short opaque accessors such as D8(), F8() and E8(). Readers cannot tell what these return or whether they throw. The calls should use the standard, self-describing fragment API names, and the fragment's behaviour must stay exactly the same, so that the code is readable and maintainable.

In StatisticSheetFragment, the attach callback reaches the application through D8().application. The view setup builds its LinearLayoutManager from F8(), and it reads "keyItems" and "keySelectedItem" from E8(). From how they are used, D8 probably returns the host activity, F8 the context and E8 the arguments bundle. All three probably throw when the value is absent, the way the require-style accessors do. I should check that against their definitions before relying on it. The problem is readability, not a bug: nothing in the names says what comes back or that a throw is possible. I'll switch these calls to requireActivity(), requireContext() and requireArguments(). I won't use the nullable forms like activity or arguments, because those would need new null handling and would quietly change the failure mode.

The argument semantics must stay as they are. The "keyItems" cast still throws when the key is missing. The selected item still falls back to null through as? when it is missing or of a different type. Related code needs the same renames: BuildingsFilterFragment, BuildingFilterSheet, FilterBottomSheet, HealthFragment and TaggedCallback. They also use the matching counterparts setArguments, show and startActivity. Other oddly named members, such as i8, r0 and N8, stay untouched for now. A test should pin down three things: opening the sheet with items and a selection populates the presenter; a missing selected item leaves it null; a missing "keyItems" still fails.